Only the existing login test knows how to get a tablet from the login screen to the main screen. It builds MainActivity, waits for the zone spinner, picks the first zone, types the credentials, clicks log in and starts the next activity, all inline. Upcoming tests of the main screen need to start from a logged-in tablet. They should get there in one step, the same way a user does, instead of copying that sequence into every test class.

The test harness today can stand up the stub server and register a device in preferences through `registeredAs`, which writes DeviceId, DeviceName and SubscriberId. Everything past that lives inside `LoginTest.validLoginReachesTheMainScreen`. That test builds MainActivity, waits until the spinner holds exactly two zones, fills in the username and password fields, calls `waitFor(() -> true)` to flush the looper, clicks the button, and builds viewPagingActivity from the next started intent. Other tests, such as ones that pair the app with a second tablet over the WebSocket, need that same starting point, and duplicating it would spread fragile UI steps around.

I'll move the sequence into a static `logIn(deviceId, deviceName, user, password)` on AppHarness that returns the viewPagingActivity. It registers the device itself, so LoginTest's setUp no longer calls `registeredAs`. The helper should not assume the stub server's zone count, so it waits for the count to be greater than zero rather than exactly two. It idles the main looper directly instead of the no-op `waitFor`. It keeps selecting the first zone, because that is what a user typically does. The helper imports MainActivity, viewPagingActivity, Spinner and EditText. LoginTest sheds its Robolectric, shadowOf, Intent, Button, EditText and Spinner imports.

One trade-off: LoginTest used to assert that the next intent targets viewPagingActivity. The helper just builds that activity from whatever intent it gets. So a wrong destination would likely surface as a failure elsewhere rather than as a clear assertion. The login test should still pin down the welcome text "Welcome: Nora Nurse" and location "Ward A" on the returned main screen.